PlaceLookupClickListener takes the device hash for its geocode lookup from SettingsStore in app.route. The rest of the UI is moving its route and device-hash access to one consolidated route owner. This listener should read the hash from that same source so lookups stay consistent across screens.

Right now the listener parses a latitude and longitude from the matcher's two groups. It fetches the device hash through SettingsStore.getInstance2().getDeviceHash("ttt"). Then it submits a GeocodeTask with tag 0 on a single-thread executor. SettingsStore names are scattered across packages: app.route here, app.settings and app.data elsewhere. The sibling ViaLookupClickListener, EditFavoriteFragment and ViaAdapter now resolve route state through RouteManager. Leaving this listener on the old class would split the source of the hash.

The fix is a straight swap of the import and the receiver to RouteManager.getInstance2(). The "ttt" argument, the parsing and the task arguments stay as they are. I keep getInstance2 rather than getInstance so the same accessor variant is used as before. I still need to check that RouteManager offers getInstance2 and getDeviceHash with matching behaviour. A test should confirm that a matching coordinate string still enqueues a GeocodeTask carrying the hash RouteManager returns.